The SuperProperties helper names its parameters with a "param" prefix: paramKey, paramValue, paramObject, paramTarget. The neighbouring tracker classes use the same prefix. These names add noise and make the code harder to read and review. I want plain, descriptive parameter names such as key, value, properties and target, used the same way across the tracker's internals. Behaviour must not change at all: stored preferences, super-property registration and copying into event payloads should work exactly as before.

SuperProperties keeps a JSON object of super properties in PrefStore under KEY. register drops a null key or value and otherwise puts the pair and saves. unregister removes a key from the stored object. remove also deletes the key from PrefStore itself. get reads one value, and copyInto adds stored entries to a target only when the target lacks that key. Nothing is functionally wrong. The need is readability: every parameter carries a "param" prefix that says nothing about its role.

I am doing a pure rename and leaving the logic alone. Each parameter gets a name that says what it is: key and value in register, key in unregister, remove and get, properties in save, and target in copyInto. In copyInto the loop already declares a local String key. Naming the method parameter key there would clash, so that one becomes target. Since these are parameter names only, call sites in Dplus are unaffected. Dplus, DplusScene and PrefStore get the same treatment so the codebase reads consistently. That includes DplusScene's doc comment, which refers to paramPageName.

I should check that no comments or doc strings in these classes still mention the old names. Each rename has to be applied inside its own method body so no reference is left dangling. There is no behavioural surface to test beyond what exists. The existing behaviour is what a test should keep pinned: null keys or values ignored on register, copyInto not overwriting keys the target already has, and remove clearing both the super property and the preference entry.